The lobby screen has fallen out of step with the rest of the app. The hosting activity, its connection object and the helper classes now use different method names, and the other screens have already been moved over. The lobby still calls the old ones, so it no longer builds. The lobby should work against the current API and behave exactly as before: the same buttons and labels, the same profile verification and retry flow, the same interstitial on refresh, and the same version banner. Its device id should come from the same source the profile screen uses.

Right now LobbyFragment talks to the activity through names that no longer exist there. It uses getConnectionManager().isConnected() to enable the profile button and getDeviceInfo() for the version name and Android id. It stores profiles through setProfile and updateProfile, and navigates with showResponse. refreshActivity calls loadAd, and the licence gate calls ServerClient.hasValidLicense. The neighbouring click listeners and ProfileFragment are being moved to getConnection(), getProfile(), showFragment and onViewClick. That leaves the lobby as the odd one out, and it fails to compile.

The cause is a rename across the activity API, so the fix is to follow that mapping and change no logic. Connection checks go through activity.getConnection(), using isNetworkAvailable() for the button state and verifyProfile for the request passed to showCancelableLoading. The version name comes from activity.getCustomApplication().getVersionName(). Every profile write, whether the empty placeholder, the null after a failed verification, or the uppercased copy, goes through the saveProfile overloads. Navigation to ProfileFragment uses showFragment. The interstitial request becomes activity.requestInterstitial(), still called after setSkipFirstAd(true), so the ordering the existing comment depends on is kept. That comment still says "loadAd", so I should bring its wording in line while I'm there. The licence check keeps its argument and only takes the current method name, checkLicense, which LobbyClickListener already uses.

For the device id I could look for an equivalent getter on the activity. ProfileClickListener already stamps new profiles with Preferences.getDeviceId(), though, and using that here means the lobby and the profile screen send the same identifier during verification and save. That needs the Preferences import. I need to confirm that saveProfile exists both as a one-argument form and as the two-argument form used with false when creating the empty Profile. The explicit (Profile) null cast should stay, so the call still resolves to a single overload.

The background refresher is now VersionCheckerThread rather than RefreshThread, and startRefresh keeps its null guard so only one is running. Since that thread presumably calls back into the fragment to update the banner, showVersion has to lose its private modifier and become package-visible. It should not be made public. The null check on version and the rule that the label is only updated when hidden or its text differs stay as they are. I should also check that the stop path clears refreshThread against the new type, and that VersionCheckerThread takes the fragment in its constructor the way RefreshThread did.

The edge cases live in handleProfileResponse. A non-SUCCESS code must still clear the profile before the copy step, so the password-preserving branch is skipped. A null username must still throw into the catch block so the claim is released and an attempt is counted. The tryClaim guard must still allow only one navigation to ProfileFragment. Since only names change, none of that control flow should move. Other places in the project may still call the old activity names, and a full build will show them.

A test should pin down a few things. setupButtons enables myProfileButton exactly when getConnection().isNetworkAvailable() is true, and the button text follows the licence check. Verification stamps the profile with Preferences.getDeviceId(). A failed response leaves getProfile() null. A successful one saves the uppercased username and calls showFragment only once, even if the handler runs twice. refreshActivity sets the skip flag before it requests the interstitial.